The comments in PayQrTest label its test sections with opaque codes, J7 and J8, which mean nothing to someone reading the test alone. The class comment and the section dividers should say in plain words what each group covers (pay by QR, and the mini-program), so the tests are easy to navigate.

Today the class Javadoc of PayQrTest describes itself as "J7 pay by QR … J8 mini-program", and the section dividers are just "---- J7 ----" and "---- J8 ----". Those labels probably point to a numbering scheme that lives elsewhere, so a reader has to look it up to learn what a section is about. The test methods already say what they check, such as wechatQrPaidOverSocketOpensProduction and miniProgramRetriesOnceAfter5010, so only the labels around them are unclear.

I keep the Javadoc's existing wording and drop the J7/J8 prefixes, and I rename the dividers to "pay by QR" and "mini-program" to match. I'm not restructuring into nested classes. That would move code around for what is only a comment problem. Nothing about behaviour changes. The annotations, the looper mode and the assertions stay exactly as they are, so no new test is needed. Other test files that use the same J-codes probably deserve the same treatment, and I need to check them.